When a network request in the app centre screen fails, nothing tells the user, so the screen simply stays empty or stale. If the user leaves the screen before a reply arrives, the late reply can still touch a fragment that is no longer attached and crash. Failed requests should show a clear error toast, and late replies should be ignored quietly.

AppCenterFragment sends two requests through OkHttpUtils with a StringCallback. Both onError bodies are empty, so a failure is swallowed with no feedback. Both onResponse bodies go straight into parsing the JSON and updating the UI. If the user has switched away and the fragment is detached, that work runs against a fragment with no host activity. Any call that needs a context, such as showToast or touching views, can then throw.

I'm fixing this inside the callbacks with isAdded(). In onError, it guards a showToast carrying the same "请求出错啦，请重新尝试" message used in the other screens. In onResponse, it returns early before any parsing. Cancelling requests by tag when the fragment is destroyed would be another way, but the same guard pattern is going into UserFragment and the activities, so staying consistent matters more here. The parsing logic stays the same.

A test should check two things. A detached fragment must ignore both a success and an error reply without crashing. An attached fragment must show the toast when a request fails.